The codebase still casts the result of findViewById everywhere, for example (TextView) findViewById(R.id.errortitle) in ErrorActivity. These casts are redundant noise and trigger lint warnings. They should be cleaned up across the activities and adapters without changing behaviour, so the view lookups read more simply.

In ErrorActivity.onCreate, four views are looked up with explicit casts: errortitle, errorreport and errorappurl as TextView, and errorclose as Button. Since the generic findViewById returns T inferred from the assignment target, these casts add nothing. So I drop them and let inference pick the type from the declared local. The behaviour stays identical: if the layout holds a different type, the program still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the other screens and adapters that cast, including ones using itemView.findViewById in view holders. Where a lookup only calls a View method such as setBackgroundColor, no cast is needed at all, and any import that becomes unused should go. This is purely cosmetic, so there is no behaviour to pin with a new test. It is enough that the project compiles and the existing screens still open.